The favourites list screen still runs on the legacy event bus, the old fragment base class and the old favourites manager. The rest of the favourites feature, the brand page and the barcode scanner are moving onto the core module's dispatcher, event types and fragment base. While this fragment stays behind, it listens on a different channel from the activity that hosts it. Move it onto the core module. It must still refresh when favourites finish loading, and it must still remove an item when the user unfavourites it from the list. No visible behaviour should change.

FavouritesListFragment extends BaseFragment2 and talks to the legacy EventBus. In onCreate it registers for "FAVOURITE_LOAD_FINISHED" and in onDestroy it unregisters. It registers for "FAVOURITE_INTERACTION_EVENT" in onResume and unregisters it in onPause. Its onEvent takes a BusEvent and branches on getEventName(). On a remove action whose item view type matches argument.getType(), it calls the favourites manager reached through EventBus, drops the row from the adapter, and shows the empty view once the adapter is empty. On a load-finished event it casts to BundleEvent, pulls the parcelable FavouritesVOTransform under "DATA", and calls bindFavourites.

The problem is the migration happening around this fragment. FavoritesActivity now listens for the same two event names through APPNucleus.getmDispatcher() and reads payloads from CoreEvent.getmExtra(). BarcodeScannerFragment already dispatches through the same dispatcher and extends MVFragment. Once the producer of "FAVOURITE_LOAD_FINISHED" moves to the dispatcher, a fragment still on the old bus would probably never hear it, and the tab would stay unpopulated. So this fragment has to move in step with its host.

I'll do it as a one-for-one swap. The base class becomes MVFragment<FavouritesListFragmentView>. register and unregister become addEventListener and removeEventListener on APPNucleus.getmDispatcher(). The onEvent signature becomes Event, the name check uses getType(), the cast goes to CoreEvent, and the bundle comes from getmExtra(). Removal goes through APPNucleus.getFavouritesRepo().removeFromFavourites with the same id and favourite type. I keep the existing lifecycle pairing because it carries meaning. Load results should reach the fragment even while it is off-screen in the pager, but interactions should only be handled while it is resumed. Otherwise every page, or a stale page, might react to a tap. I'm not swapping in a different event library or callbacks from the activity, because the surrounding files have clearly settled on the dispatcher.

A few things still need checking. MVFragment.onEvent must accept an Event so that the @Override and the super.onEvent call compile. FavouriteInteractionEvent must now extend the core Event type, or the cast fails at runtime. It probably lives in another file that changes too. Whoever dispatches "FAVOURITE_LOAD_FINISHED" must send a CoreEvent whose extra carries "DATA", since the cast here is unchecked. The remove action's item type filter must stay, because several list fragments may be listening at once in the pager. getview() and the emptyView access must still work under MVFragment. Any other BaseFragment2 or EventBus users in the favourites module will need the same treatment.

A test should dispatch a CoreEvent of type "FAVOURITE_LOAD_FINISHED" with a transform under "DATA" and check that bindFavourites fills the adapter. It should then dispatch a remove interaction for a matching type and check three things: the repo's removeFromFavourites receives the item's id and favourite type, the row disappears, and the empty view appears after the last one. A mismatched type should leave everything untouched. After onPause, an interaction event should be ignored.